Ad display calls go through a class named AdFreeState, and it is imported from several different packages and called through mismatched accessors. Interstitial and app-open ad calls should go through one shared ad manager, so every screen behaves the same and stays easy to follow and maintain.

In this DeferredRunnable path the code first checks the "is_interstitial_show" preference. If it is set, it asks AdFreeState.getAd(activity) for an idle ad. When that ad is non-null and not already showing, it calls AdFreeState.getInstance().showAd(activity, AdManager(3)) and returns. The trouble is consistency across the project. Other screens reach the same role through AdFreeState in different packages (adstate, billing, state, premium), and through differently named accessors such as getAdBannerLoader, getNativeAdLoader and instance().show. I am moving all of them to the shared ads.InterstitialManager, so this file should follow.

Here I only swap the import and the two calls, using getOpenAdsManager(activity) for the idle-ad lookup and getInstance().showAd for the display. The control flow stays exactly as it is, so the flag-gated early return keeps its current meaning. I should still check that the manager's lookup returns an object with isShowingAd. A test should confirm two things: when an idle ad exists, showAd runs with AdManager(3) and returns early; when no ad exists, the code falls through to the path the existing comment describes, which sets the flag to true.